On the add-event screen, the end and registration-limit time fields already show a default time when the form opens, but the matching date fields start out empty. Users should see those dates filled in too, so the form shows a complete default end and limit moment.

In the method that sets up the end-time field, a "HH:mm" SimpleDateFormat writes endCal's time into endTimeEt before the TimePickerDialog listener is built. endDateEt gets no value in that method, so the form shows a time with no date. The limit setup has the same gap: limitTimeEt is filled from limitCal and limitDateEt is not. I will also write endCal's date into endDateEt, and limitCal's into limitDateEt, using the "dd-MM-yyyy" pattern with Locale.getDefault(), right next to the time prefill.

This needs a separate formatter, because the local `format` is the time pattern and the listeners probably reuse it. Before settling on "dd-MM-yyyy", I still need to check the date-picker code and any code that parses these fields on save, so the prefilled text matches what it writes and expects. A test should open the screen and check that both date fields show the dates of endCal and limitCal, and that saving without touching them parses them correctly.